The DAO implementation for quality V2 task address items is hard to read and maintain. It refers to the database, the prepared statements, the insertion adapter and the cursor helpers through short, unclear type and method names instead of the documented Room and SQLite support library API. Nobody can tell at a glance what binds a value, what runs a delete, or what releases a query. It probably also fails to build against the real library.

I want it to use the normal named API and behave exactly as it does now: the same SQL, the same null handling and the same transactions.

Here is what this DAO does today. It holds a database handle, an insertion adapter for QualityV2TaskAddressItemTable and three shared delete statements: del by taskId and address, delByTaskId, and delAll. The insert query uses OR REPLACE and binds four string columns in order: taskId, address, userId and dataJson. Each column gets a null bind when the getter returns null. Each delete acquires its statement, binds the arguments the same way and runs the update inside beginTransaction / setTransactionSuccessful / endTransaction. getList builds a two-argument query filtered by taskId and userId and looks up the four column indices. It maps each row, and in a finally block it closes the cursor and releases the query.

The logic is fine. The trouble is that every framework touchpoint goes through names like g0, l_2, p0, h_2, k0.d, c_2.d and b_2.c, and through method names like w1, M0, t and w. Those don't say what they do, and they probably don't resolve against the Room and sqlite artifacts the project actually depends on. So I am mapping each one onto its public counterpart. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, the delete statements become SharedSQLiteStatement and the statement type becomes SupportSQLiteStatement. The query is built with RoomSQLiteQuery.acquire and run with DBUtil.query. Columns are looked up with CursorUtil.getColumnIndexOrThrow. w1 maps to bindNull, M0 to bindString, t to executeUpdateDelete and w to release.

I could rerun the annotation processor and drop in whatever it emits. That would risk reordering members and losing the explanatory comments, including the note on OR REPLACE and the one on closing the cursor in finally. A faithful in-place rename keeps the SQL strings, the bind order and the transaction shape byte-for-byte. That makes review a matter of checking one mapping table. The sibling DAOs get the same mapping: the address-point item DAO, the idle patrol task item DAO and QualityTaskPointCacheDao_Impl. Keeping them identical in style makes that easy to verify.

A few mappings need care. The column lookup has to be the throwing variant. The mapping loop uses the indices directly, so a lenient lookup returning -1 would hide a schema mismatch. The delete execution has to be the update/delete call, not an insert or a plain execute, so the statements behave as they do now. The final call on the query must return it to the pool, not just close it. DBUtil.query keeps its false and null arguments unchanged. Null handling stays positional and 1-based, matching the placeholders in each SQL string. I still need to look at the part of each delete method after endTransaction to confirm the shared statement is handed back with release. The insert method's body, which lies outside the parts I'm touching, also needs a check that it uses the adapter's normal insert call.

Beyond these DAO classes, whatever constructs them, probably the app's Room database subclass, must pass a RoomDatabase. Any other file still importing the short-named types will need the same treatment. The remaining DAOs in the project probably need it too, and I'll search for stray imports of the old names.

A test on an in-memory Room database should cover the following. Inserting an item with all four fields makes it come back from getList for the matching taskId and userId, and not for a different userId. Re-inserting a row that clashes on the unique key replaces it rather than duplicating it. A row with null address or dataJson round-trips as null. del removes only the matching taskId and address, delByTaskId removes every address for that task, and delAll empties the table. Running getList repeatedly should also not leak queries or cursors.